When a user removes an item from their collection, the app always says "取消成功", even if the server rejects the request. The user should instead see the server's own error message whenever the cancellation fails, so they are not misled into thinking it worked.

In the onResponse callback for the cancel-collection request, CollectActivity dismisses the dialog, logs the response and then unconditionally shows "取消成功". It never looks at the body. So a response that reports a failure still produces the success toast. The server reply is JSON carrying a resultCode and a msg. I'll parse it with JSON.parseObject and treat any resultCode other than 0 as failure. In that case I show the msg string, and only on 0 do I keep the existing success text. Relying on the server's msg is better than a fixed failure string because it tells the user why it failed.

The follow-up reload that shows "加载中" and rebuilds the request map stays exactly as it is. It probably still makes sense to refresh the list either way. A malformed or non-JSON body would now throw at parse time, and that is worth a look. A test should check both cases: resultCode 0 shows "取消成功", and a nonzero code shows the returned msg.